The names in the game code don't match what the player sees. The upper special button clears the screen with a nuclear flash, but the code calls it a "weapon" and tracks it with a level and XP. The lower button starts the fly (rush) form, but the code calls that "nuclear". The HUD sections labelled nuclear and fly read from the wrong-sounding getters, and comments use "nuclear form" for the fly form. This makes the code easy to misread and easy to break. I want naming to match the game's concepts throughout, with gameplay, hit areas and counts unchanged.

Today, GameWorld has two tap checks on the right half of the screen. isWeaponTapped requires getLevel() > 0 and a hit box from getPosY(2) - 40 to getPosY(2). If it passes, useWeapon calls loseLevel, triggers ScreenFlash, plays a sound and starts the screen shake. isNuclearTapped requires getNuclearCount() > 0 and a box from getPosY(2) + 20 to + 60. If it passes, it calls activateNuclear, which puts Playfield into mode 2, the rush bitmap form. So "level" and "xp" really are the nuclear bomb's count and charge, and "nuclear" is really the fly form. The HUD code already has the honest labels ("Nuclear count", "Current fly power") sitting over the mismatched getters. That confusion is the whole problem.

I could just add comments or rename only inside GameWorld. That would leave Playfield's fields, the HUD and Wasp's addXp still saying the wrong thing. Instead I'll rename consistently across the board. Level and xpProgress become the nuclear count and nuclear power. powerProgress and the old nuclearCount become fly power and fly count. activateNuclear becomes activateFly, loseLevel becomes loseNuclear and addXp becomes addNuclearPower. In GameWorld, the tap checks become isNuclearTapped for the upper box and isFlyTapped for the lower one, and useWeapon becomes useNuclear. The touch-handling comment and the retreatAll doc, which says it runs when the fly form ends, get the same wording fix.

The tricky edge is that the name getNuclearCount survives with a different meaning. Any caller I miss will still compile but will silently read the other counter. So I need to go through every use of the old nuclear names rather than trust the compiler. That includes Playfield, HudPanel, Wasp, probably Beetle's pickup handler, and anything else that calls these methods. The hit boxes, the order of the else-if chain and the starting values must stay exactly as they are. Both counters now start at 1, just as level and nuclearCount did.

The tests should pin behaviour to the new names. Tapping the upper spot (350, 230) should drop the nuclear count to 0, draw the nuclear bitmap and put the aliens into state 2. Tapping the lower spot (350, 290) should switch the ship to mode 2 and drop the fly count to 0. Collecting one Beetle should give 0.2 fly power, and five should raise the fly count to 2 and reset the power. Wasps should do the same for nuclear power and the nuclear count. The wide-screen rush test should call activateFly directly.